The search-result booking test only checks that tapping a coming programme books it and the portal keeps the reservation. Tapping the same booked programme again should cancel it, and nothing pins that down today. A quiet regression could leave stale reservations on the portal. The test should cover the full book-then-cancel round trip.

Right now the test sets up a portal user, searches for "故事" in WholeSearchActivity, and taps the last programme in the result list. It then asks NetOrderManager's getEventReserveList through PortalFixture.send and checks that the first reservation has the booked programme's id. It stops there, so the cancel half of the toggle is never tested. The name only promises that the portal "keeps it", and I rename it to say that a second tap cancels.

I extend this test instead of writing a separate one because the cancel step needs the booked state and the same list position that the test already has. I tap the same `last` item again through performItemClick, using a freshly built view from the adapter. Then I wait until PortalFixture.toastText() equals "取消预约成功". After that I query the reserve list again with the same arguments, 5000 and 5000, and assert it is empty. Checking only the toast is not enough. The test should prove the portal really dropped the reservation, not just that the UI reported success.